The view-binding classes, such as the login screen's, subclass `butterknife.internal.DebouncingClickListener`. That name does not match the Butter Knife listener class, so the bindings fail to compile. Every binding should use the library's real debouncing click listener, keeping click handling unchanged.

Today the login binding wires `btnLogin` and `btn_forgot_pwd` to `target.onClick(v)` through anonymous subclasses of `DebouncingClickListener`, overriding `doClick`. Butter Knife's internal package ships this listener as `DebouncingOnClickListener`, also with a `doClick(View)` hook. So the only fault is the class name, in both the import and each `new` expression. I only rename it. I won't write a local debouncing listener or call `setOnClickListener` with a plain `View.OnClickListener`. The library class already drops a repeat tap until its reset runs, and a home-grown version would drift from it.

The same rename has to go through every `_ViewBinding` class that imports the old name. That includes the screens that bind `goBack` or the misspelled `onCLick`. Comments that name the listener, as in `PaySuccessAct` and `XiaoXueExcellentWorksAct`, need the new name too. The `unbind` paths that clear the listeners probably need nothing, though I should check. The real test is a clean compile, plus a quick check that a double tap on login still calls `onClick` only once.